The paywall lead-in text no longer compiles against the current shared text and theme APIs. It still passes a text style where the text component wants a type scale, and it uses the old font family and window size class. It should build again with the paywall's look unchanged.

PaywallLeadInText builds its annotated string from the paywall type and hands it to LiskovText. It passes `textStyle = typography` and `TypographyTheme.primarySansSc.fontFamily`. The preview uses `app.windowsize.WindowSizeClass.Compact`. The shared pieces have probably moved. LiskovText takes `typeScale`, as PaywallMarketingCard already uses it, and the typography entries now expose the family one level down through `.regular.fontFamily`. So I rename the argument and walk to the regular weight, which I expect renders the same face as before. The window size class should be the androidx material3 type.

That material3 class has no `Compact` constant to reach for, so the preview can't just swap the import. I build the value from `windowSizeClassOf(LocalConfiguration.current)` in app.theme. This also makes the preview follow the device configuration instead of a fixed compact size. I still need to check the composable's `windowSizeClass` parameter type and every caller, since they must switch to the material3 class too. The signature of `windowSizeClassOf` also needs a look. A preview screenshot test across widths would catch any change in how the text looks.